On the release screen, taps in the category picker and the image picker reach the wrong handlers, because each adapter's item-click listener is wired to the wrong dispatcher. The factory is also still typed against the old QuickAdapter while the adapters now extend the library BaseQuickAdapter. Both pickers should be typed correctly and should respond to taps as intended.

The lazy factory builds two things for ReleaseActivity. Variant 0 is a CategoryAdapter that gets DispatchListener(19, releaseActivity). Variant 1 is a ReleaseImageAdapter that registers ivDel as a child click view and gets EventRouter(5, adapter, releaseActivity). The two dispatchers look swapped. Elsewhere, EventRouter is built with a kind and a single receiver, for example EventRouter(21, this) on the categories in ReleaseFragment. DispatchListener is built with a kind plus an adapter and a host, for example DispatchListener(6, cateAdapter, this) and DispatchListener(18, activity, adapter). So kind 19 with one activity probably belongs to EventRouter, and kind 5 with adapter and activity belongs to DispatchListener. I'll still check both switch tables to confirm those kinds exist there. Otherwise a tap lands in an unrelated branch or throws on a bad cast.

CategoryAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter, so I'll retype both locals to that and import it. The import for the old quickadapter package goes away. The addChildClickViewIds(R.id.ivDel) call stays as it is. A test should tap a category row and an image row and check that each reaches its ReleaseActivity handler without a ClassCastException.